The message list screens ask for their data with bare numbers: praise is 0, comments 1, collections 2 and fans 3. Nothing in the calls says which number means which tab, so one wrong digit would load another tab's messages. Each screen should state its message type by name, and what the server receives must stay the same.

In the collection fragment, GetFutureMsgList is dispatched twice with the literal 2. One call is for the first page when the view is created. The other is in the load-more listener, guarded by vm.page * vm.pageNum < messageTotalNum. The comment, fans and praise fragments do the same with 1, 3 and 0. The type argument is a magic number copied into every call site. A reader can't tell the collection tab from the comment tab, and a typo would quietly fetch the wrong list. I'm replacing each literal with a named value from MessageTypeConstant in com.daltavia.future.message: COLLECTION here, and COMMENT, FANS and PRAISE in the sibling fragments. A shared object is better than a private val in each fragment because all four tabs then agree on one mapping.

The main thing to check is that each constant equals the literal it replaces and has the type GetFutureMsgList expects. The paging guard and the page increments are not touched. A small test should pin COLLECTION to 2, COMMENT to 1, FANS to 3 and PRAISE to 0. Other callers that still pass bare numbers need a look.